Binding an AI report item in the report detail list crashes when the item's image has no model_id. Also, when a recycled row that showed a model "29" item is reused for another model, its second text line keeps the old text. Both should bind cleanly.

In setData, the check for model "29" calls trim() on bean.imagebean.model_id without guarding for null, so a missing model_id throws a NullPointerException while the list binds. Only the model "29" path fills content_tv2. The path for other models sets content_tv (when screenshot_time is not empty) but never touches content_tv2. A recycled holder therefore still shows the second line from whatever model "29" item it held before. I'll guard with a null test ahead of the trim rather than turning the comparison around, so that a null model_id simply goes down the non-29 path.

For the stale line, I'll clear content_tv2 explicitly on the non-29 path. Hiding the view would be another option, but that would also need a matching visibility reset on the model "29" path. content_tv can still keep old text when screenshot_time is empty, and that is outside this fix. Tests should check that a null model_id binds without throwing and takes the non-29 path. They should also check that rebinding a holder from a model "29" item to another model leaves content_tv2 empty.